The sound-playing procedures, including the entity tick procedure that plays "beyondthenether:mainpart", carry casts and imports that do nothing. The sound lookup is cast to SoundEvent, and other procedures wrap plain number literals in float or int casts. This clutter makes the code harder to read. The cleanup should not change behaviour.

In EwgrhjOnEntityTickUpdateProcedure, both branches of the sound call cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The server branch goes through m_5594_ and the client branch through m_7785_. That registry is probably already typed to SoundEvent, so the cast adds nothing. Once the cast goes, the net.minecraft.sounds.SoundEvent import has no other user in the parts of this file I am touching, and it can be dropped too. I still need to confirm nothing else in the file refers to it. The arguments keep the same order: SoundSource.NEUTRAL, volume 77 and pitch 1, plus false for the client call. So which branch runs and what each one plays stay the same.

I am doing the same sweep in the related procedures. There I drop the fully qualified SoundEvent casts, the (float) on the volume 12 and on the damage 999, and the (int) (10) loop bound. Java widens int literals to float on its own, so the arguments keep the same values. I am not touching the counter reset that follows, or any other logic. A compile check is the main test, along with confirming that the sound still plays with the same volume and pitch.